The survey map tests for the heat map and the JPEG export no longer follow the app's real flow, so they do not check what a user sees. All three points are measured under the same aim, and the app refuses a second point there as too close. Done only stores the done state and draws no heat map. The heat map pixels are never really rendered. The tests should survey three distinct points, open the finished snapshot the way a user does, and then check real heat map colours and the exported image width.

Today surveyWithThreePoints loops over the signal levels and calls measure for each one without moving the map. Every point is therefore measured at the same aim, the view's centre. The app treats a second point under the same aim as too close and refuses it, so the three-point survey does not really get three spread-out points. I want a small helper that pans the map so the aim sits over the plan at a relative position. It would call scrollToAndCenter on the underlying MapView, using the coordinate translater's xToFractionScaled and yToFractionScaled at the current scale. Then it would settle. The three points go at 0.25, 0.5 and 0.75 across, all at half height, so the strong and weak readings sit at different places on the plan.

The second problem is where the heat map comes from. The tests currently wait for heatmap.png to appear right after the survey. Done only stores the done state, though, and the heat map is produced when the snapshot is opened from the project details. So I will write a step that opens the heat map the way a tap on the snapshot does. It reads the project again from the list, sets it as the current map, shows the information fragment, and calls openSnapshot with the snapshot id. It waits for the file to exist and asserts that the map fragment is visible. Because this step returns the map as read again, colourAt uses markers from the reloaded project. In MapViewFragment the refresh branch currently compares the incoming date with lastPredictiveChange. It should compare with scanDate, because the snapshot being opened is identified by its scan date. Probably that mismatch is why the heat map never refreshed on open.

Some supporting details need fixing. The heat map test reads pixel colours, so the class needs native graphics mode. Otherwise the drawn bitmap carries no real pixels. measure must also wait until map.areTriangulationInProccess() is false. If it stops at the stored Wi-Fi data alone, the next aim or Done can race the triangulation. Every measurement also runs a speed test. Pointing the speed test server at a local port that refuses the connection makes that test fail fast, so each point keeps only its Wi-Fi scan and the test needs no network.

The hand-made project row also needs an empty Description. Loading the project probably reads that column and does not cope with null. This is an inference and worth a quick check in the loader.

BitmapFactory.decodeFile goes through a stream that needs a JVM module opening under this setup. I will read the file's bytes and use decodeByteArray instead, for both the heat map and the JPEG. The early check inside the loop stays as it is: while fewer than three points are done, no heatmap.png exists.

The tests should pin down the following. With three points at -40, -65 and -90 dBm, the map holds three markers and stores the visualization flag. Opening the snapshot produces the heat map with the map screen visible. The pixel at the strong point leans red and the one at the weak point leans blue. For the export, the JPEG found in the cache directory has the same width as map.getWidthPx() on the reloaded map.